The underline, strikethrough, style, color, size and clickable span extensions each go through their own differently named matching helper. Some even take a mismatched mode type. Marker pairing, target matching and first/last/all selection should behave the same for every span kind, with one place to fix bugs.

In this file, underlineBetweenMarkers delegates to applyBetweenMarkers and underlineMatches to applyToMatches. The sibling files call applySpanAroundMarker, applySpanToTarget, matchMarker, matchBetweenMarkers and matchAllOccurrences. The size and clickable extensions take a WelcomeOfferBanner as their matching mode instead of OccurrenceMode, and that name is unclear here. Each span kind can therefore drift in how it pairs markers or picks occurrences. I want one matcher object that takes the Spannable explicitly, with applyMarkers, applyTargets and matchBetween. Each public extension stays a one-line delegate, and callers keep the same names and defaults.

The matcher has to settle several cases. An empty target or marker gives no ranges. Occurrences do not overlap. With an odd marker count, the last unpaired marker becomes a range of its own. FIRST and LAST pick one range, and empty ranges are skipped. The text itself stays unchanged, and the factory is called once per range. Tests should cover each of these cases. The old helpers probably need removing once their remaining callers are checked.